The network callbacks in the store home screen, and in similar places such as the attention/follow list adapter, cast every result of MyGson.fromJson to the type they already asked for, for example casting to Result after passing Result.class. A few spots also have pointless primitive casts, such as casting a float that is already a float. These casts add noise, trigger redundant-cast warnings, and hide which parsing calls are actually typed. I want them gone so the parsing code reads cleanly and type-checks on its own, with no change in what any screen does.

Each OnTaskComplete handler in StoreHomeActivity logs the raw response, parses it with MyGson.fromJson(result, Result.class), casts the return value to Result, and then branches on res.getCode() == 0. These handlers cover the service and experience lists, the follow and unfollow calls, the follow-status lookup and the reservation count. AttendAdapter does the same with Result, and also casts the one-argument MyGson.fromJson to Map when it parses the content field.

Dropping a cast only compiles if the method already returns the right static type. So the first thing I need to confirm is that MyGson.fromJson(String, Class<T>) returns T. I also need to check that the one-argument overload returns Map, or a type the compiler can infer from the assignment. If either still returns Object, its signature has to change together with the call sites, and every other caller of MyGson elsewhere in the project then needs a look so none of them breaks.

I would rather remove the casts than silence the warnings with annotations. The annotations would leave the misleading casts in place and suggest the API is untyped when it probably isn't. This change should not touch the surrounding logic either. That includes String.valueOf(result) in the follow handler, which turns a null result into "null" before parsing, and the bracket-stripping replaceAll calls in the adapter. Those behave the same either way and belong to a separate fix if one is needed. The (float) cast before Float.valueOf(...).floatValue() in the adapter is redundant in the same way, so it goes too.

At runtime nothing should differ. With a generic return type, erasure means the compiler still inserts a checkcast at the assignment, so a bad type fails where it did before, inside the existing try blocks. The real test is that the project compiles cleanly with no new unchecked warnings. After that, a quick check of each callback should confirm that code 0 and non-zero responses still drive the same toasts and list updates. The distance label should also still read, for example, "850.00m" below 1000.